The instrumented job tests still carry leftover debugging helpers, including view-tree dumpers that print "DBG" lines to stdout, and in the matches tests, screenshot writers that dump PNGs into /tmp. These were for local investigation. The suites should be cleaned of them so the tests are quieter and easier to read.

In P3LeaguesJobsTest there is a private dump(View, String) that walks the view hierarchy. It prints each view's class, resource entry name, bounds, visibility and text with a "DBG" prefix. P7CommunityJobsTest has an identical copy. P2MatchesJobsTest has its own dump plus shot and shotView, which render the windows to bitmaps and write them under /tmp/j2-shots. J13 and J14 call shot, but the dump helpers look like leftovers from debugging layout problems. I'm deleting them outright rather than moving them into a shared test utility, because nothing in the assertions depends on them and keeping them shared would just keep dead code alive.

Before deleting, I need to confirm that nothing else in P3LeaguesJobsTest still calls dump. I also want to see whether the View and ViewGroup imports are still used elsewhere in the file; the private texts helper probably still needs TextView. In P2 the shot calls come out along with the helpers. The existing tests should pass unchanged, since none of their assertions rely on the removed helpers.